The view models build their state holders through a short package path, `flow.MutableStateFlow`, and construct them with `new`, rather than using kotlinx.coroutines. Update ForgotPasswordViewModel so its state is a real kotlinx.coroutines state flow, consistent with the other screens and usable from Kotlin callers.

Today ForgotPasswordViewModel imports `MutableStateFlow` from a bare `flow` package and calls `new MutableStateFlow(...)`, seeding it with an `AuthStateHolder` wrapping `LoadState.INIT`. In kotlinx.coroutines, `MutableStateFlow` is an interface, and the factory function is compiled into `StateFlowKt`. So a constructor call is not the right way to build one from Java. I import `kotlinx.coroutines.flow.MutableStateFlow` for the field type, and I call `StateFlowKt.MutableStateFlow(...)` with the same initial holder. The state field type and the `forgotPasswordUseCase` assignment are left as they are.

The same conversion applies across the sibling view models. Register, Splash, Settings, AppSettings and ChooseSubtitle get the same factory swap. Where they use `Intrinsics`, it moves to `kotlin.jvm.internal`, with the argument order corrected to value first and then name. A test should check that a new ForgotPasswordViewModel exposes a state whose initial value holds `LoadState.INIT`.